The voice-room message rows style themselves through a `RoomTheme`, but they ask it for colours and backgrounds under names it does not offer. Examples are a primary or secondary text colour, a system-message colour, message and card backgrounds, and a divider colour. Because of this, the message views cannot get their look from the room theme. `RoomTheme` should answer all of those names so the rows build and follow the room's light or dark style.

Today `RoomTheme` wraps a `Style` and exposes `textColor`, `labelColor`, `backgroundColor` and `bubbleBackground`. `bubbleBackground` loads `voiceroom_input_box_bg` when `style.isBackgroundDark` is true and the `_dark` variant otherwise. The message-row code refers to many other names for the same things. Some are properties, such as `primaryTextColor`, `sysBgDrawable` and `cardBackground`. Others are called as functions, such as `textColor()`, `anchorLikedTextColor()` and `messageContentBg()`. I could rename every call site, but those calls are spread across several row classes and use both forms. Adding thin aliases inside `RoomTheme` is smaller, and it keeps one place that decides each value.

I map text-like names to `textColor`, and system, task-completed and anchor-liked text to `labelColor`. I map the divider to `backgroundColor`, every background or bubble name to `bubbleBackground`, and `highlightTheme` to the `Style` itself. The only new value is `secondaryTextColor`: translucent white on a dark background and translucent black on a light one. Because the aliases are getters, they follow any change in `style`. A test should check that each alias equals its source value for both a dark and a light style, and that `secondaryTextColor` flips with `isBackgroundDark`.